The settings views and widgets still put explicit casts on every findViewById call, for example (SensitivitySeekBar) findViewById(...). These casts are noise and repeat each field's type. Clean them up across the settings screens and the related view classes so the code reads simply, without changing any behaviour.

In VirtualJoystickSettings.inflateLayout, each field is assigned from findViewById with a hand-written cast: the min-radius and sensitivity seek bars, the swipe-up-out switch, and the two swipe-out seek bars. The other settings classes and AdvancedSeekBar follow the same pattern. This cleanup probably relies on findViewById being generic, which lets the field's declared type infer the result, so the casts can simply go. That is worth a check against the project's SDK and base classes. Inference only works because these calls sit directly in assignments to typed fields. Where a result is used inline, a cast or a typed local would still be needed, and none of these cases are like that.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at assignment. I'll apply the same cleanup to MoveModeSettings, ClickModeSettings, ViewMapSettings and AdvancedSeekBar. I'll also tidy DraggableButtonView, using halfWidth and halfHeight and passing this instead of the qualified form, and make JoystickEditorView reuse the existing converter. A test only needs to confirm that each settings screen still inflates and binds its widgets.